The meal dialog's button and hint texts still read their text styles and the muted hint colour through the old typography and colour-scheme locals. The other screens have moved to the current theme locals. These are the "foods in this meal" heading and hint, the saved-foods/presets/scan hint, the plain "foods" heading, and the "no foods in this meal" hint. The dialog should read the same theme values as the other screens, so its headings and hints pick up the styles and colours the app theme provides. If it doesn't, it may not build, or it may not follow theme changes the way the rest of the UI does.

Four branches of this content class draw meal-related text: cases 17, 18, 26 and 27. Each one calls composer.consume(bn6.a), casts the result to zm6 and takes a je6 style from field h, o or k. Case 17 uses h for the heading and o for the hint. Case 26 uses h. Cases 18 and 27 use k. The hint calls also call composer.consume(jp0.a), cast the result to hp0 and pass its s field as the colour argument. The heading calls pass 0L there and set s92.f0 as the weight.

The problem is that these lookups go through the old pair of locals. The rest of the module now reads typography as tw4 from vw4.a and the colour scheme as pa0 from ra0.a. That includes the exercise list, target plan, draft item and dialog content lambda. This dialog has to follow the same pattern. If it keeps reading bn6.a and jp0.a, it either stops compiling once those go away, or it reads a local the theme no longer provides. That could quietly fall back to defaults.

The fix is a direct substitution at every call site in the class. bn6.a becomes vw4.a with a tw4 cast, and jp0.a becomes ra0.a with a pa0 cast. Everything else in these calls stays the same. I keep the field letters h, o, k and s, the s92.f0 weight, the je6 style type, and the trailing numbers 1572864/0/131006 and 0/0/131066. Those numbers encode which arguments are defaulted, and only the sources of the style and colour values change, not which arguments are passed. Some other files hoist the local into a variable typed ProvidableCompositionLocal, which needs a new import. This class calls consume inline each time, so I don't need a variable or an import here. Adding one would be extra churn and wouldn't change behaviour.

The main risk is meaning rather than syntax. The field letters have to mean the same thing on the new types. h has to be the heading style, o and k the smaller body styles, and s the muted colour. The other migrated files use tw4.l, tw4.j, pa0.s and pa0.a in the same roles as before. That probably means the layouts match, but I still need to check tw4 and pa0 directly before trusting it. Order also matters in case 17. The second string is resolved only after the first text call has run. A plain swap of the local keeps that ordering, because I don't move any calls.

Several comments in these branches name bn6.a and jp0.a. They say case 17 reads field o of "the same bn6.a lookup" while cases 18 and 27 read k, and that jp0.a also appears in cases 18 and 27. Those comments need the new names, or they will point readers at the wrong local. I also want to search the rest of the file for any remaining bn6, zm6, jp0 or hp0 references beyond these four cases, since other files change alongside this one.

For a test, I'd render each of the four cases inside the app theme. It should check that the expected string appears: meal_foods_in_this_meal followed by meal_each_food_has_its_own_ingredients, meal_add_saved_foods_presets_scan_packaged, meal_foods, and meal_no_foods_in_this_meal_go. It should also check that the hint texts take the theme's muted colour and the expected style, rather than a default. A build that no longer references the old locals anywhere covers the rest.